Several test classes each copy the same steps for getting the game to the title screen, the scouting report, and the fight: waiting for windows, dismissing the Lite dialog, and tapping fixed coordinates. Every test should reach those points through one shared route, so a change to the flow means editing one place.

In MatchJobsTest, the @Before method builds a Harness and waits up to 20000 ms for the title window. It runs 1000 ms, clicks "Play" if a LiteDialog is on top, and taps 160,86. It then waits up to 3000 ms for the scouting report and runs 500 ms. toFight taps 160,120 and waits up to 10000 ms for RUNNING_STATE_FIGHTING. MatchRulesTest and MenuTest repeat this sequence almost line for line, and ScreensTest and StartTest repeat its title steps. They have already drifted: MenuTest runs 1000 ms after the scouting report where MatchJobsTest runs 500 ms and MatchRulesTest does not pause.

I am putting toTitle, toScoutingReport and toFight on Harness, each returning the Harness so the calls chain. A shared base test class is the other option the code suggests, but several of these tests hold the harness differently, some in a field and some in a local variable. Methods on Harness fit all of them. The methods call org.junit.Assert directly, so a timeout still fails the test.

In MatchJobsTest, setup becomes new Harness().toTitle().toScoutingReport(), and the private toFight delegates to game.toFight(). Since toScoutingReport runs 500 ms, MenuTest's pause changes from 1000 ms to 500 ms. Its fight tests should be rechecked to confirm they still reach fighting within the 10000 ms limit.